In the send-message prompt dialog, the Finish button becomes enabled once host, queue manager, queue name and channel are filled in, even when the port field is empty. A user can then submit without a port and the send fails later. The button should stay disabled until a port is also entered.

Right now inputChanged enables m_okButton only when m_Field1 through m_Field4 are non-blank after trimming. m_Field5, the port, is never looked at, and a comment beside the button setup says as much. So a blank port still lets the user press Finish. The fix that matches the existing pattern is one more trimmed-length check on m_Field5 in the same condition. I'm not parsing the number here. That would be a bigger change to the enable logic, so an unparsable port like "abc" will still leave OK enabled. I'll reword the comment to say the port is only checked for being non-blank.

I should confirm that m_Field5 is wired to the same document listener that calls inputChanged. If it isn't, clearing the port won't disable the button. It's probably hooked up like the others, but I still need to check. A test should cover two cases with the first four fields filled. With the port blank or whitespace-only, the button is disabled. With any non-blank port, it is enabled.